Running the command-line code coverage report for Cobertura or SonarQube shows a progress message saying a PDF coverage report is being opened. That is misleading, because those formats produce no PDF. Separately, after a PDF export, the tool tries to open the PDF in an editor even when the export failed and no file was written. The progress text should match what is actually happening, and the editor should only open for a PDF that exists.

In the Cobertura ("CCCOBERTURA"/"COB") and SonarQube ("CCSONARQUBE"/"SQ") branches, the task name is built from Labels.CoverageJobLabel_open_pdf_coverage_report, with the format name passed as an extra argument. These branches call exportCobertura and exportSonarQube, which have nothing to do with a PDF, so the label is wrong. I will switch both to Labels.CoverageJobLabel_generating_report, bound only to event.getProgramName(). That key and its message need a look in Labels and the messages properties: if it doesn't exist yet, it has to be added, and it should take a single placeholder. Once the format name is no longer passed, the NON-NLS marker on those lines is no longer needed.

In the PDF path, exportResult writes to outputPath + PDF_EXTENSION, and then an asyncExec runnable opens the editor no matter what the export did. The comment even says so. exportResult apparently gives me no result I can use here, so the simplest reliable check is whether the file exists on disk afterwards. If it is missing, I return before posting to the UI thread. A file left over from an earlier run would still pass this check. That limit is acceptable for now. Tests should check two things: that no editor-open is scheduled when the PDF is missing, and that the Cobertura and SonarQube runs report the generating-report task name.